In the child registration screen, the school picker's container is held in a local variable named `l2`. It sits next to the descriptively named `layout`, `sexspinner` and `classspinner`, and the name says nothing about what it is. Rename it so the onCreate wiring reads clearly.

In onCreate, the row with id R.id.school is looked up into a LinearLayout called `l2`. That variable is then used twice. The first use finds the `android.R.id.text1` TextView that becomes `schooltextview`. The second, much further down, attaches the click listener that opens school selection. By then the reader has lost track of what `l2` means. I want to rename it `schoollayout`, which matches the lowercase naming of `schooltextview` and `sexspinner` in this class.

This is a pure rename of a local, so behaviour does not change. The view id, the child lookup, the hint "选择学校" and the listener body all stay as they are. I'm not renaming the date row's `layout`, to keep this change narrow. Because the variable is local to onCreate, only those two references need updating, and the compiler will catch any I miss. No test is needed beyond checking that the school row still opens the picker and fills `schooltextview`.